The account screen's layout setup class no longer matches the reworked account fragment and its view model. The fragment's input type, listeners and constants, and the view model's accessors, have been renamed or moved behind properties. The shared link-style and view-visibility helpers have also moved. As a result, the setup code for the expanded layout, the collapsed layout and the get-paid reveal does not build. I want it brought back in line so all three passes wire the same views, text, listeners and visibility as before. Until then the account screen cannot ship.

The runnable does three things, chosen by `kind`. Case 0 refreshes the payout state and then wires the expanded scene: link-styled text views with click listeners, the payout header text, the debit card and bank forms, the contact form, profile images, the verified badge and the version text. Case 1 does the same kind of wiring for the collapsed scene, including the Compose earnings card. The default case reveals the `GetPaidView` in the expanded scene. The logic itself is fine. What broke is many of the references it makes into the fragment and view model, plus two helper calls whose homes have moved.

The fragment is now Kotlin-first. Its constant is `DEFAULT_CODE`, and the payout refresh is `updatePaymentState`. The listeners are properties: `debitCardListener`, `bankAccountListener`, `formExpansionListener` and `uiManagerCallback` for the contact form. From Java I have to go through their getters rather than field access. The same applies to `dayOfPayout`. The fragment now reads it with `toIntOrNull() ?: 0`, so a malformed config value gives 0 rather than throwing. That value feeds the (7 − today + payoutDay) % 7 calculation unchanged. `input` and `hasCamera` carry `@JvmField`, so `accountFragment.input` can stay a direct field read. `vehicleListener` is still read as a field in case 1. I need to check how the fragment exposes it now that the old anonymous `VehicleListener` is gone.

On the view model, the accessors become `getBankAccountResponse()`, `getAccountName()`, `getAccount()`, `photoUrl()`, `getFullName()` and `isSetupComplete()`. The account context's driver and phone number are now reached through `getDriver()` and `getMobileNo()`. The loader's flag is reached through `getForceRefresh()`. I am matching what the Kotlin `ContactFormFiller` and `DebitCardFormUpdater` already use, so the Java and Kotlin paths fill the forms from the same sources. I keep the null chain for the phone number as it is. A null account, driver or mobile number still falls back to an empty string, so the contact form never receives null. Card and bank details still fall back to null when no link response exists.

For the helpers, `applyLinkStyle` now comes from `ViewStylesKt`, and the visibility call becomes `Extensions.show(view, true)`. The earnings card is the most delicate part. I could keep calling an opaque helper. Instead I call `ComposableLambdaKt.composableLambdaInstance` directly and cast the result to `Function2` for `setContent`. It takes the tracking flag before the lambda, so I have to reorder the arguments. The key -912865657 and the `true` flag must stay the same, so the compose group identity does not shift.

Some things I leave deliberately untouched: the early `throw null` paths when a scene is unset, the 0/8 visibility codes for the onboarding check, the verified-drawable zeros that clear stale badges, and the listener case indices. The click listener class is migrating to `DEFAULT_CODE` at the same time, so the constant rename stays consistent across both files.

For tests, I want these cases pinned down. The payout header picks the "today" text when the two days are equal, and otherwise shows the correct day count. The onboarding check is visible only for a `DriverProfileLoader` whose `forceRefresh` is true. The contact form gets "" when any link in the phone chain is null. The driver name shows the verified icon exactly when `isSetupComplete()` is true, in both layouts. The default kind makes `GetPaidView` visible.